If you pick a filesystem root such as "/" in the directory or file chooser, it goes wrong. The remembered last path is not stored sensibly, because the root has no parent. It should be remembered as the root itself. The settings file is also opened for reading and writing and never closed, so file handles leak each time settings are loaded or saved. Both should be fixed.

In AbstractGUI, loadSettings wraps a FileReader in a BufferedReader and passes it to settings.load. addSetting does the same with a BufferedWriter to settings.store. Neither stream is ever closed. On the write side store flushes the buffered output, but every addSetting call leaves a handle open. I'll put both in try-with-resources inside the existing try blocks. That keeps the current catch behaviour: loading still logs via Logging.info, and saving still swallows IOException. The same unclosed-reader pattern shows up in LabelGeneratorGUI's Properties loading, so I'll fix that one the same way.

The other problem is in the chooser methods. After approval they call addSetting(LAST_PATH, selectedFile.getParent()). For "/" getParent() returns null, and Properties.setProperty on a Hashtable throws a NullPointerException on a null value, so choosing the root probably fails outright. The simplest fix is to fall back to selectedFile.getPath() when the parent is null, in both the directory chooser and the file chooser. Then the root itself becomes the last path. A test should drive getDirname with a real JFileChooser, select new File("/"), approve, and check two things: the returned path is "/", and LAST_PATH reads back as "/". It should point getSettingsFile at a temporary file so the real settings are not touched.